Tidy up the combat tag handling in TagHandler. The countdown in tagTimer creates a Methods object and then discards it. The code that drops a combat-logged player's worn armour also wraps each item getter in redundant parentheses. Both make the code harder to read and suggest side effects that do not exist. Behaviour must stay exactly the same: the same timer, the same drops, the same slots cleared.

In tagTimer, the line `new Methods();` builds an instance that is never assigned or used. The only thing it could do is run whatever the Methods constructor does. That probably amounts to nothing, since nothing in tagTimer depends on it. I still need to open the Methods constructor and confirm it has no side effects, such as registering something or setting static state, before I drop the call. If it does, removing it would quietly change behaviour. If it is empty, the call is dead code.

The armour block checks each of helmet, chestplate, leggings and boots for null. For each non-null piece it calls dropItemNaturally at loc and then clears the slot. The extra parentheses around p.getInventory().getHelmet() and the others change nothing, so removing them is purely cosmetic. I am not merging the four blocks into a loop here, because that would widen the change beyond cleanup. Nothing else in the project needs to change for this.

A test should pin down the drops. For a tagged player wearing some armour pieces, exactly those items are dropped at the location and those slots end empty. Empty slots must produce no drop. The countdown should still run as before.